The test that checks a device named in the lock config closes the app should go through a real MainActivity launch, then keep the main looper running until the exit happens. Today it relies on the shared startMain() helper, so it can stop before the asynchronous lock check calls exit.

Right now lockNamingThisDeviceClosesTheApp serves a locked.cfg.pak listing this device's UDID and expects startMain() to throw ExitTrap.ExitException with status 0. startMain() is a shared helper whose exact behaviour I still need to check. It probably builds the activity and idles only until the app looks started, or until its own condition holds. The lock check is likely asynchronous, since it fetches the config and then exits. If the helper returns as soon as the main screen is up, the exit may never fire inside assertThrows, and the test then depends on timing.

So inside the assertThrows lambda I build MainActivity myself with Robolectric.buildActivity(...).setup() and then call idleUntil(() -> false). That condition never becomes true, so the only way out is the exit exception. If the app fails to exit, the test should fail by idleUntil timing out rather than pass quietly, though I need to confirm that idleUntil has a timeout. I leave startMain() as it is because other tests still use it. The rest of the test stays the same: status 0, and the LockChecker.isLocked check on regids.